The drama list adapter can't set up its own list. Each screen that uses it has to build the two-column grid and attach the ad refresh on scroll-stop by hand. Setting up a RecyclerView with this adapter should give two columns, full-width ad rows, and ads reloading once scrolling settles.

The adapter already exposes getAdSpanSize, and there is a span lookup that gives data rows one column and every other row type getAdSpanSize columns. There is also a scroll listener that, when scrolling goes idle, posts a delayed task to reload ads in the visible range. That listener currently posts a helper with an unclear name, a_2, imported from an unrelated exoplayer audio package. I'm renaming the two helpers to QuickAdSpanSizeLookup and QuickAdScrollListener, and replacing that posted helper with a plain lambda calling adapter.loadUnfilledAds on the saved first and last visible positions.

I'm adding an init(recyclerView) method on the adapter that sets a two-column GridLayoutManager with the lookup and adds the listener. The alternative is leaving the wiring to each screen, which only spreads the same setup around. init does not set the adapter itself, and calling it twice would add a second scroll listener, so callers need to call it once. Call sites using the old names still need updating. A test should check that init leaves 2 spans, that an ad position spans getAdSpanSize, and that a scroll-stop triggers loadUnfilledAds with the visible range.